The shop-picture download in the dining detail screens is copied four times across two activities. Each copy opens the URL, decodes the bitmap and closes the stream by hand. I want a single shared way to fetch a picture, so the stream handling and null-on-bad-data behaviour stay consistent.

Today DiningDetailCouponDetailActivity and DiningDetailActivity1 each have two background runnables. Every one builds a URL from the shop_pic name, calls openStream, decodes with BitmapFactory.decodeStream inside a try, and closes the stream in a finally block. After that, each caller treats a null bitmap as "picture failed" and sends what 10 to its handler. The copies are identical apart from formatting, the URL variable's name, where bmp is declared and which image host they use. I'll lift that open/decode/close sequence into a static helper on AppTools that takes a URL and returns the Bitmap. The host choice stays with each caller.

The helper must keep the same contract. It closes the stream whether or not decoding succeeds. It returns null, not throwing, when the data is not a picture, since every caller branches on bmp==null. It lets IOException propagate, because the callers already catch it and report it the same way, as the DiningDetailActivity1 comment notes. AppTools needs BitmapFactory, IOException, InputStream and URL imports. The InputStream and BitmapFactory imports in the activities may become unused and are worth a look. A test should check that non-image data yields null, that the stream is always closed, and that an IOException from opening the stream reaches the caller.